Two tests in SpriteSheetTest each build the same sprite sheet: a blank 200x170 frame 0, then a 2x2 frame 1 whose pixel data starts past 32767 bytes. That sheet covers the case where frame offsets no longer fit in a signed 16-bit value. Because the setup is copied in both places, the two copies can drift apart, and it is hard to see that both tests check the same layout. I want one clearly documented fixture for this sheet that both tests share, with no change to what either test checks.

Right now baseSheetAlphaAndRemapTables builds local sizes and big arrays and uses them twice: once for the base sheet with an alpha table of 0, 0xFF, 0x80, and once for the remapped sheet with Y, R, G, B as its colours. The scaling test builds the same 200x170 plus 2x2 layout again, with the RGB constant as its colour table and the same 0x5602 value and bytes(1, 2, 3, 0). The only things explaining the layout are two short inline comments about starting past 32767 bytes. I plan to add a static helper beside the other sheet fixtures, such as the existing 2x2 square that is built from bytes(1, 2, 3, 0). Its doc comment will describe the layout (frame 0 all index 0, frame 1 laid out as R G / B Y), so the reason for the fixture sits in one place.

In the alpha test, the base sheet has its own colour table and index bytes, so it should stay inline. Once sizes and big are no longer shared, I will write its arrays inline too. Only the second sheet moves to the helper. I am not passing the colour table in as a parameter, because both callers can use the same one.

One detail needs checking. The scaling test used RGB, and the helper uses {{Y, R, G, B}}. I should confirm RGB holds those same values. Even if it does not, the scaling assertions look only at index bytes from scaleFrame: the first four bytes of frame 1 and the 100*85 length for frame 0 at half scale. So colour should not affect them, but the alpha test's pixel checks do depend on Y, R, G, B. The tests should pass exactly as before, which shows the shared fixture still produces a frame 1 past the 32767-byte offset and still maps its colours correctly.